On the order screen, if I type a quantity (say 4) into the number field and then tap elsewhere, the field snaps back to 1 and the total drops to one item's price. The quantity I typed should stay, and the total should reflect it.

In OrderLayout, numberEdit's focus listener calls setText("1") every time the field loses focus, whatever it contains. Through the text watcher this also resets the count to 1, so any typed quantity is lost as soon as focus moves. The intent was probably only to stop the field being left blank. So I'll keep the reset but run it only when the trimmed text is empty, using StringFormatUtil.isStringEmpty. Blank or whitespace-only input still becomes 1, and real numbers are left alone. Validating or clamping the number in the focus handler would be more than this needs, and the watcher already turns the text into the count. I'll also update the comment so it no longer says the field always resets.

For the test in LableTest, I log in and go from the 礼品标签 detail through go_pay_button to OrderActivity. Then I focus number_edit, type 4 and clear focus. I'll assert the field still reads "4" and that Shop.total gives "8.00", which ties the kept text to the total, not only to the display.